The baby album screen misbehaves in a few edge cases. When a reload finds no files, nothing updates: the empty-state view never appears, and if files were shown before, the old grid stays on screen. Tapping the edit button on an album that never loaded anything enters edit mode with nothing to edit. The screen also stays registered for device events after it closes. And saving several selected pictures stops at the first file that can't be found, so the rest are skipped. Each of these cases should behave sensibly.

The reload method fills mAlbumFiles from the video folder or from the intent paths, depending on mFileType. When the list is empty it returns at once. That means mNoData is never shown, and an adapter built by an earlier load keeps showing stale entries, for example after the user deletes everything. I'll show mNoData and pass the empty list to albumAdapter through setDate when the adapter already exists. On the non-empty path I'll hide mNoData again, so the view tracks every reload and not just the first one. Building the grid just to show an empty list isn't worth it. The adapter stays lazily created, as the existing comment describes.

Because albumAdapter can legitimately stay null, the right_img handler must not switch into edit mode in that state. The edit path probably works on the adapter, so I'll simply break out early when it is null. The screen registers itself with mDevice.getConnection() through addOnEventCallbackListener but never unregisters. I'll add onDestroy to remove the listener, so a finished activity stops getting callbacks and can be collected. I still need to check that mDevice is always non-null by the time onDestroy runs.

In savePic, a single try wraps the loop. A FileNotFoundException from insertImage on one file aborts the remaining inserts and also skips MediaScannerConnection.scanFile. I'll catch the exception per file instead, so only the failing file is left out of picPaths and the scan still runs for the files that succeeded. Tests should cover several things: a reload that goes from some files to none should show mNoData and empty the grid, tapping edit with no adapter should do nothing, and saving a selection that includes a missing file should still insert and scan the other files.